The request serializers (DriverModeReq and its siblings) open structures through opaque one-letter calls like decoder.a and encoder.a, and reject unknown fields with an unclear i_2 exception. That makes serialization failures hard to read and diagnose. They should use the standard kotlinx.serialization entry points, so that an unexpected field index raises a recognizable UnknownFieldException.

Today the deserialize method of DriverModeReq gets its composite reader from decoder.a(descriptor) and throws h7.i_2 when the element index is not -1, 0 or 1. Serialize gets its writer from encoder.a(descriptor) and casts it to f7.i_2. The names say nothing about what happens. Anyone reading a stack trace sees i_2 rather than an unknown-field error. I want to call decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly. Their results go into j7.a_2 on the read side and f7.i_2 on the write side, so the code that follows (x(), l(), h0(), c()) keeps working with the same types. The unknown-index branch then throws kotlinx.serialization.UnknownFieldException(index).

The same edit is needed in every serializer in this package: DriverSelectReq, DeviceReq, DisputeCreate, Grade, EarlyPayment, DriverRespondReq and probably others. Each one needs the import swapped. I still need to check that the j7.a_2 and f7.i_2 constructors accept what beginStructure returns. A test should decode input containing an unexpected index and assert UnknownFieldException. It should also confirm that a normal round trip of driverAssignedBy and note is unchanged.